On the loading screen, the fallback splash image is loaded from a hard-coded numeric resource ID. These IDs change whenever resources are regenerated, so the splash can break or show the wrong picture. The fallback should always point at the splash mipmap, whatever the build.

In LoadingActivity, when no loading data comes back, when parsing throws JsonSyntaxException, or when the later refresh path has nothing to show, imgTop gets a Fresco URI "res:///2131624501". That integer is a generated resource ID frozen as a literal. Any change to the resource set can give a different drawable that number, or none at all. The fix is to build the URI from R.mipmap.splash at runtime so it always tracks the real resource. I am keeping the "res:///" string form rather than switching to another API like setActualImageResource, which keeps the change small and leaves Fresco's handling as it is now. There are four fallback sites in this file, and all need the same change.

The same pattern shows up in other classes: SettingFragment's logo, AppMessageListAdapter's birthday banner, BenefitActivity and CollectAdapter using "res://mipmap/" literals, and an @OnClick array in VoteDetailActivity holding a raw ID that should become R.id.tv_send. Those should all move together. A search for other nine- or ten-digit literals is probably worthwhile. A check should confirm that the splash still shows on each fallback path after resources change.